The /bodysee view is meant to show a player's armour without letting anyone edit it, but its click and close handlers never run. Armour can probably be moved out of the view, and viewers stay tracked after closing it. The view should be truly read-only.

The class is only a CommandExecutor, yet it carries @EventHandler methods for InventoryClickEvent and InventoryCloseEvent. It also keeps a collection of the names of players who have the view open, which should be cleared on any inventory close. Bukkit's registerEvents only accepts a Listener, so these handlers cannot be registered and never fire. As a result, clicks are not blocked and names stay in the collection.

I could move the handlers into a separate listener class, but they share that collection with the command. Keeping them in the same class and having it also implement Listener is the smaller fix, as CMD_spawnshop does. The plugin's enable code still needs a look to confirm this class gets registered for events. If the collection is an instance field, the registered listener must be the same instance as the executor. A test should check that a click in the open view is cancelled and that closing it removes the player's name.